The end-of-game result panel sits on its own panel base class, while the game's other timed effects are meant to share one animated-effect base. Because of this, the result panel may not be drawn or scheduled like the rest. It also takes a separate formatter type that reads older stats objects, not the per-player stats and award objects used elsewhere. I want the panel to work as an ordinary timed effect, and to take the same award objects the game already uses. Its title, the winner and local-player lines, and the choice of winner should all come from that award.

Today GameResultPanel extends BasePanel. It overrides render(float), calls super.render, and then draws the name, winner and message labels once their Delay timers have expired. The panel holds a StatFormatter. It uses getTitle() for the centred heading, format(EntityStats) for the text on the winner and "You : " lines, and getValue(EntityStats) inside findBestResult(). That method walks the players collection and keeps the slot whose value is >= the best so far.

The effects in this area are moving off BasePanel onto AnimatedEffect: the smoke trail, particle burst, scan beam, explosion and animated text. AnimatedEffect itself is gaining a collect method that reports the effect on getLayer(), plus an onValue(float) that forwards to renderFrame. If GameResultPanel changed its base but kept overriding render, nothing on that path would reach its label drawing. So the override becomes renderFrame(float), and it calls super.renderFrame first. The constructor already passes a Duration to super, which matches the AnimatedEffect(Duration) constructor. The panel does not override the layer method, so it takes whatever the base returns.

For the formatter, I could wrap the award type in an adapter that still exposes getTitle, format and getValue. That would keep a second vocabulary alive for a single consumer. Instead, the field, the constructor parameter and setFormatter all take Element2 directly. getName() gives the heading and its width for centring. getDescription(stats) gives the winner and local-player text. getModifier(stats) gives the value that ranks players. The stats type in layoutWinner and findBestResult becomes PlayerStats, which is what PlayerSlot.getStats() hands back now. setFormatter still calls layoutAll, so swapping the award at runtime re-measures and recreates every label.

On edge cases, BestResult starts value at -Float.MAX_VALUE, so any real modifier beats it. The >= comparison means a tie goes to the later player in iteration order. A NaN modifier never passes the comparison. An empty players collection would leave player null, and layoutWinner would then dereference it. The code comment already says callers fail in that case. Whether the callers can ever pass an empty collection still needs a look. The raw Collection cast stays as it is.

Other places have to follow. Every site that builds a GameResultPanel or calls setFormatter must hand over an Element2 instead of a StatFormatter. Anything that called render on this panel has to go through renderFrame or onValue. Related renames in the base, such as getRenderLayer to getLayer and isRunning to isActive, affect subclasses and callers generally. The timer accessors used by other effects also change names. I should compile the whole module to catch stale uses.

A test should build the panel with two or three player slots and a stub award whose getModifier returns known values. It should check that the winner line uses getDescription of the highest scorer, that an equal score picks the later slot, and that the heading is centred from getName. It should also check that the name label is not drawn before nameAnimation expires, and that onValue on the panel ends up drawing the labels.